The user-center test checks that tapping "学习记录" opens the history screen, but nothing checks the "个人信息" and "功能演示" rows. A broken route or missing destination for either row would go unnoticed. The test should confirm that each of these rows opens its intended screen, so regressions in the mine module's navigation are caught.

UserCenterTest already drives the tab's rvContent list by row label. It clicks "学习记录", waits with AppHost.idleUntil until RouteRecorder.last reports the "/mine/activity/MineHistoryActivity" route, and asserts that AppHost.follow() lands on MineHistoryActivity. The profile row and the demo row go through the same adapter but are never exercised. I'll extend that same block rather than write a separate test, since the fragment setup is already done there and the pattern works.

For "个人信息" I'll wait on the recorded route "/mine/activity/EditActivity" and then expect UserEditActivity. The path and class name don't match, so I should check the route table to confirm that path really maps to UserEditActivity. For "功能演示" I'll assert MineScrollDemo0Activity straight away with no route wait. That probably only works if that row starts the activity directly instead of through the router, which still needs a look. The test needs imports for both activity classes, and the later llStudy check should stay as it is.